The field names on PlayerState are vague or misleading. "bands" does not say they are equalizer gains, "presetType" is really used as a sort order, "balance" is left/right balance, and "vocalRemoverLevel" is really a left/right difference. There is also no place to keep a system volume with a preset. I want names that match what each field means, so code that saves and restores presets reads clearly.

Right now PlayerState holds a ten-element double array called bands, an int presetType, a float balance that starts at 50.0F, and a float vocalRemoverLevel. PlaybackController copies presetType in saveEffectorState and restoreEqualizerState, and it feeds balance and bands to the FullFunctionPlayer. None of these names says what the value is. I'm renaming them to eqBands, sortOrder, lrBalance and lrDiff, and adding an int sysVol so the state can carry a system volume. A plain rename keeps the types and defaults as they are. eqBands stays a ten-element array, and the constructor still assigns the caller's array directly, without copying it.

The clone is still shallow, so its javadoc and the controller's comments have to mention eqBands now. Every use in PlaybackController moves to the new names: saveEffectorState, setBalance, setEqualizerBand, the snapshot apply loop and restoreEqualizerState. Other files probably read these fields as well, including whatever persists presets through effectorStore, and they still need a look. If any storage keys or column names come from the field names, they must stay readable. A test should check that saving and then restoring a preset keeps the sort order, balance and all ten band gains.